The shared binding list adapter base class is renaming its hooks: the layout hook becomes getLayoutRes, the item-identity check becomes isSameItem, and the click field becomes callback. This bill row adapter still uses the old names and needs to follow so the project compiles again.

TelvoNiaBillAdapter extends BindingListAdapter. It binds each BillBean, marks every row as selected, passes the base class's listener field to the row binding, and calls the binding's l() so the row updates right away. It overrides areItemsTheSame, which matches bills by id with ==, and getLayoutId, which returns R.layout.bill_back_r_bill_item. The base class is switching to getLayoutRes, isSameItem and a callback field, and the other adapters are being updated the same way. So this file is now the thing that stops the build: its @Override methods no longer override anything, and listener probably no longer resolves.

I am only renaming the two overrides and the field reference. The bodies stay as they are: the id comparison, the forced selected state, the l() call and the layout resource. Keeping the old names as deprecated bridges in the base class is another option, but every subclass is moving at once, so that would only leave extra code behind. I still need to check that nothing else calls the old names, including the adapters I haven't looked at yet. A compile of the whole project will catch that. A quick list-update check should then show that bills with the same id are matched and the layout still inflates.